The utility class in com.telreto.util is spelled TopApplciation, a typo that every caller repeats, including AppDetailActivity and DialogDismissListener. It should be spelled TopApplication, so the name reads correctly and is easy to find, with no change in how permission checks behave.

Right now AppDetailActivity imports com.telreto.util.TopApplciation and, when a download is in state 2, calls TopApplciation.isGetPermissions(appContext) to decide whether to go on with the step count. DialogDismissListener calls the same static method to decide whether to show its toast. The misspelled name is only cosmetic, but it spreads to each new caller. Keeping a deprecated alias under the old name would leave the typo alive, so I will rename the class outright.

Renaming means the class file itself must be renamed, and every import and static call across the project must be updated in the same change. Otherwise the build breaks. I should search for TopApplciation in manifests or XML too, since if it is registered as the Application class in the manifest, that entry needs the new name as well. Behavior must not change. Checks that already go through isGetPermissions are enough, and a clean compile plus a grep for the old spelling shows nothing was missed.